The forgot-password screen has several problems. When the reset-password request fails, the user gets no message at all. An email typed with stray leading or trailing spaces is sent as-is, so the request can fail. The resend-code countdown also misbehaves. It does not start cleanly from its full value on every send, and its background thread keeps running for up to a minute after the screen closes. I want clear error feedback, tolerant input and a countdown that behaves correctly.

In `ForgetActivity`, `fogetpswgtsmsbtn` sets `isCounting` to true and starts a thread that loops while `isCounting` is true. Each pass decrements `i` and sleeps one second. Only after starting the thread does it reset `i` to 62, so the reset races with the thread's first decrement. Neither field is volatile, so the worker may never see writes from the main thread. Apart from `isCounting` being cleared, nothing bounds the loop. Nothing clears it when the activity is destroyed, so the thread keeps the activity alive until the countdown finishes. `getreserpswerror` is empty, so a failed request is silent. The submit handler reads `phoneed` without trimming.

I'll make `i` and `isCounting` volatile. I'll move the reset of `i` to before the thread starts and bound the loop with `i >= 0` as well as `isCounting`. I'll also override `onDestroy` to clear `isCounting`. A `CountDownTimer` or a Handler callback would also work, but the thread-and-flag pattern is already here, and the sibling `PhoneBinding` screen gets the same treatment. Keeping them alike is simpler. The error callback shows the existing `syhw_request_net_error` string through `ToastUtil`, as the other screens now do. I trim only the email. The password and code are left as entered, because whitespace in a password may be intentional.

Tests should check three things. Sending twice restarts the countdown from the full value. Destroying the activity mid-countdown ends the thread within about a second. An email with surrounding spaces is submitted trimmed, and a failed reset shows the error toast.